The live-streaming adapters, such as LivingMoreAdapter, pick their layout helper and load images through types and calls with unclear short names (b_2, k_2, and chains like f.e.a.b_2.u(activity).d().x0(...).t0(...)). Nobody can tell from reading them which layout is used or how images load, and they are hard to maintain or upgrade. Each adapter should state plainly that it uses a vertical linear vlayout layout and loads its images through Glide's public API. The visible behaviour must stay the same: the cover picture with its default placeholder and error image, and the animated live icon.

Today onCreateLayoutHelper returns a k_2 typed as b_2, and setData loads images through a chain of one-letter methods on f.e.a.b_2. My reading is that b_2 is vlayout's LayoutHelper and k_2 is its LinearLayoutHelper. In the picture chain, l loads the URL, T sets the placeholder, i sets the error drawable and t0 puts the result into the view. In the icon chain, d() asks for a GIF and x0 loads the resource. The comments already say the live icon comes from a resource, and the picture chain passes general_default_imagebg2_1 as the cover's placeholder and error image. So I am keeping the same calls and only giving them names someone can read.

I am switching to the real names: LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout, and Glide.with(activity) followed by load, placeholder, error and into. The icon uses asGif().load(R.drawable.ic_liveing). I am not dropping asGif. Without it, an animated live icon would probably show as a still frame. I should check that ic_liveing really is a GIF, because asGif on a non-GIF resource would fail to load the icon. HomeLivingAdapter calls v(activity) where the others call u(activity). It is unclear how they differ, but both look like the per-context entry point, so Glide.with covers both.

The same pattern appears in HomeLivingAdapter, SearchDataAdapter, MineLivingAdapter, NoticeMoreAdapter and HomeHistoryListAdapter. They all need the same change, and probably other files do too. The module's build should be checked to make sure it depends on Glide and vlayout directly. A test should bind a row and check three things: the cover goes through the placeholder or error drawable, the live icon animates, and the items still lay out as a single vertical column.